The account-creation screen resolves all its strings and activity-name lookups through the one shared StringResources holder, even though those resources now belong to different modules: the app's own package, the core module and the shared module. Each of these references should resolve against the module that actually owns it, so the screen keeps its text and navigation targets as the project is split up. This covers the short-password message, the confirm-number and own-profile navigation, the account-conflict and invalid-number errors, and the legal checkbox text. Any other lookups should work as before.

Today CreateAccountActivity reads every resource id from StringResources. That covers the text it passes to getString, the ids it hands to dialog.f, the legal checkbox description given to LegalDescriptionFormatter.format, and the ids passed to startActivityFromResource, which looks up an activity by a string resource. Those resources are probably no longer all defined behind that one holder. Each now lives in a specific module, so a single umbrella reference is the wrong source for them.

I map each reference to its owner. The short-password message, OwnProfileActivity and legal_checkbox_description go to com.att.securefamilyplus.StringResourceIds2. CreateAccountConfirmNumberActivity goes to the core module's R.string. The two registration error messages go to com.dallenia.safepath.family.shared.StringResourceIds. I use fully qualified names rather than imports because several of these holders have similar simple names, and that could clash within one file. The StringResources.ok button label stays as it is; presumably it still resolves correctly through the existing holder. The same remapping is happening in LoginActivity, CreateOrJoinAccountActivity, PresentationActivity, ResetPasswordActivity and LocationHistorySliderListener, so the navigation chain between these screens has to agree on where each activity name lives. Other callers still need a look.

The risky part is picking the wrong holder for an id. Many ids in these holders are probably plain int fields, so a wrong pick could compile and still show the wrong text or start the wrong activity. The short-password format string also takes passwordMinLength as an argument, so the new source must keep that placeholder. A test should check that each dialog shows the expected text, for the short password, the conflict error and the invalid-number error. It should also check that the confirm-number and profile-onboarding flows launch the right activities.